The creations screen lets a user open a menu on a saved image to share, rename or delete it. The listeners behind these actions, along with the preview and menu-button listeners, are tied to an image adapter type that sits outside the creations activity and reach the hosting activity through a static helper. The adapter should belong to the creations activity itself, so the grid's preview, share, rename and delete dialogs open against that activity and keep working as before.

Right now each menu branch gets its context by calling the static ImageAdapter.getActivity(holder.activity) on the adapter class in the privivik_Activity package. That happens for the share AlertDialog.Builder, the rename Dialog and the delete AlertDialog.Builder. Here holder is the ItemMenuClickListener, and its field named activity is really the adapter. Because the adapter is moving to privivik_MyCreationActivity.ImageAdapter and ItemMenuClickListener's field changes to that type, the old static accessor no longer applies. The new adapter keeps its host as a plain field, activity. So holder.activity.activity is the hosting activity, and I pass it straight to the builders and the Dialog. The double "activity" reads oddly, but renaming the holder field would mean touching every listener. I'd rather keep this move narrow.

The same replacement has to happen in ImagePreviewClickListener, DeleteImageClickListener, ItemMenuClickListener's PopupMenu and the new ScanCompletedListener. The preview's static index also becomes selectedPosition. The branching itself stays the same: share and delete fill builder2 and a cancel listener for the shared tail, and rename shows its own dialog and returns false. A Robolectric test should open the creations screen with JPEGs in the app folder and check that they are listed newest first. It should then open a row's popup, pick share, rename and delete, and confirm that each dialog appears. After the last image is deleted, the test should confirm the "No Image Found.." toast.